After a driver logs in, the app never registers that driver with the backend for push delivery, so messages addressed to the driver cannot reach the device. Login should tie the device's JPush alias to the driver, and the backend should then list that alias as one of the driver's push keys.

The start test currently logs in driver 1001 and then checks only local state: MainActivity is the next activity, and SPUtil holds isLogin true and driverId "1001". Nothing shows that the backend learns how to push to this driver. The intended flow is that the app sets a JPush alias after login. JPush reports the alias result asynchronously to a JPushMessageReceiver, which passes it on to TagAliasOperatorHelper, and the helper probably reports the alias to the backend. Because the result arrives later, the test cannot assert right away. It has to poll.

So the test should read Backend.start().state().data and await a pushKeys object containing "onLine1001". That pins down both the alias name and that it is bound to the right driver. Waiting until the key is there, instead of checking the helper's internal state, tests what actually matters to the backend. I still need to confirm that the receiver is registered in the manifest and that the helper retries when an alias operation fails.